In the main activity, the three buttons are held in fields called btn1, btn2 and btn3, and nothing in those names says what each button does. One moves to the next entry in the text array, one moves back, and one handles sharing. Readers have to trace the listeners to work out which is which. That makes the forward/back enable and disable logic easy to get wrong when someone edits it. The fields should carry names that state their role, forward, back and share, in the same Turkish style as the rest of the class. Behaviour must not change.

Right now the activity binds three Button fields through findViewById. btn1 is bound to R.id.button7, btn2 to R.id.button2 and btn3 to R.id.button3. btn1's listener advances index while index is below dizi.length - 1, updates tv and re-enables btn2; otherwise it disables itself. btn2's listener does the mirror image: it steps back while index is above 0, re-enables btn1, or disables itself. btn3 sets up the share action. Each listener that moves through the array also bumps reklamCount for the interstitial ad logic. The numeric names hide this pairing, and the layout IDs are inconsistent too, since button7 is the forward button. That is exactly where a future edit could enable the wrong button.

I'm renaming the fields to btnIleri (forward), btnGeri (back) and btnPaylas (share). This matches the existing Turkish identifiers like dizi, reklamCount and gecisReklam. I'll leave the layout IDs alone. Renaming button7 and the others would mean touching the XML and any other references to those IDs, which this task doesn't need. The fields are private, so the rename is confined to this class: the declaration, the three findViewById assignments, and every setOnClickListener and setEnabled call inside the listeners.

The main risk is swapping a reference. For example, the forward listener must still re-enable the back button and disable only itself at the end, and vice versa. I'll check each setEnabled target against the original pairing. Nothing else in the logic changes: the bounds, the index updates and the reklamCount threshold stay the same. A simple UI check would pin this down. Step forward to the last entry and confirm the forward button gets disabled. Step back to the first and confirm the back button gets disabled. Confirm that moving in one direction re-enables the other button.